When the app runs in its test-logging mode, the log folder gets a device-info file but no summary of how the run went. Testers have to count passes by hand. Each run should leave a small result file next to the other logs, showing successful checks against total checks. The volume-restore step also needs to tell whether a test has finished or a max-volume check is pending.

Right now LogCapture writes a header file into logDir: hardware name, Android version and bootloader version. It only does this when external storage is MEDIA_MOUNTED, and it shows a Toast on FileNotFoundException or IOException. Nothing records the outcome of a run. VolumeRestoreRunnable reads home.testLogger.testFinished and home.testLogger.maxVolumeCheck, so the logger needs those booleans. I am also adding a runCount counter, probably for counting test runs. All three start false or zero.

For the summary I reuse the header-file pattern: same mount check, same Toast handling, and a file named mobileId + "_RESULT.txt" in logDir. The counts live on Home as passCount and checkCount. Rather than change callers to pass them in, I cast context to Home. That only works if the logger is always built with the Home activity, which still needs a look; any other context would throw. FileOutputStream truncates, so each call overwrites the file with the latest totals. The stream is not closed when write throws. A test should confirm the file holds exactly "(Success/Total)=(pass/total)" followed by a newline for known counts.